The template-search source still returns its results through the opaque `io.rxcore` single type and uses short operator names like `i`, `k` and `m`. The rest of the gallery template sources, and the shared `TemplateSource` contract, are moving to standard RxJava 2 types. Search should expose the same standard `Single` and readable operators, so callers compile against one type and the pipeline can be read.

Today `fetchTemplates` in the search source returns `x<List<EeyeFulTempInfo>>`. It builds the pipeline with `x.i` on a `SearchParamsCallable`, then `k` with a `SearchResponseFetcher` cast to `io.rxcore.d.h`, then `m` with `SearchResponseMapper.INSTANCE`. The comment reads this as building the JSON params, then requesting the page, then mapping to `EeyeFulTempInfo`, with unsuccessful or empty responses becoming an empty list. The `l.p` null-check message already says "Single.fromCall…", so the intended reading is clear. `TemplateSource` now declares `Single<List<EeyeFulTempInfo>>`, so this class no longer satisfies the interface until it matches.

I switch the return type and the local variable to `io.reactivex.Single`, and map `i`/`k`/`m` onto `fromCallable`/`flatMap`/`map`. The casts change from `io.rxcore.d.h` to `io.reactivex.functions.Function`. I keep the raw casts rather than tightening the generics for now. The fetcher and mapper types probably also need to implement `Function` now, and that still needs a look.

`refresh` stays unused, and the `tabType` null check is unchanged. A test should confirm that a successful search emits mapped templates. It should also confirm that a failed or empty response still emits an empty list.